After a training club order is paid (order types 18 and 19), the training club screens do not refresh. Also, the pay screen's handler for the WeChat "4" payment result listens for the wrong event type, so that result may never be recorded. Paying for a training club order should refresh those screens, and the WeChat result should be picked up reliably.

Right now PayActivity posts a TrainingClubOrderPaidEvent for order types 18 and 19 once payment succeeds. The training club screens, though, probably subscribe to TrainningClubRefreshEvent in the same event package, so nothing reacts to the order-paid event. The fix is to post TrainningClubRefreshEvent and swap the import to match. I won't keep both events or add a new subscriber. The existing refresh event is presumably already wired to reload those screens, and reusing it avoids a second path that does the same thing. The other order-type cases stay as they are.

The WeChat pay handler is onEventMainThread. It checks event.message for "4" and sets resultReceived so that onRestart doesn't schedule its own query. Its parameter is PayResultEvent, but the result is probably posted as com.lanvonia.lanvonia.events.ResultEvent. I'll change the parameter to that fully qualified type, which also avoids clashing with any other ResultEvent name in the imports. I still need to check that ResultEvent has a message field and that TrainingClubOrderPaidEvent has no other users before removing it. A test should confirm two things. First, a successful type 18 or 19 payment posts a TrainningClubRefreshEvent. Second, a ResultEvent with message "4" sets resultReceived, and one with any other message does not.